The seek bar listeners in the erase screen name their callback parameters with bare single letters: `i` for the progress value and `b` for the from-user flag. The undo/redo state callbacks on the eraser view likewise receive a `b` for whether the button is enabled. This makes the offset, size and threshold handlers and the undo/redo wiring harder to read and review than they need to be. I'd like these callbacks to use descriptive parameter names that say what each value means. Behaviour must stay exactly the same.

Today every `SeekBar.OnSeekBarChangeListener` in this activity overrides `onProgressChanged` with a signature of `(SeekBar seekBar, int i, boolean b)`. There are five of these: the brush offset, offset, extract offset, size and threshold bars. The bodies of the first four use `i` to set the eraser view's offset (`i - 150`) or radius (`i + 2`), call `invalidate()`, and write `i` into a text label. Nothing reads `b`. The threshold listener's `onProgressChanged` is empty. The `EraserView.UndoRedoListener` passed to `setUndoRedoListener` has `onUndoStateChanged(boolean b, int actionId)` and `onRedoStateChanged(boolean b, int actionId)`. Each forwards `b` as the last argument to `setButtonImageAndEnabled`, so `b` is the enabled state of the undo or redo button.

Nothing here is broken. The problem is readability. Single-letter names force a reader to look at the interface to learn what `i` and `b` mean, while the existing comments already talk about "progress" and "radius". Naming the parameters `progress` and `fromUser` matches Android's own `SeekBar` callback signature. Naming the undo/redo flag `enabled` matches how the value is used.

I am not extracting a shared listener class, even though the three offset listeners are nearly identical. Each one updates a different text view, and merging them would change structure rather than just names. That is a bigger change than the one asked for. I am also not touching the arithmetic or the comments: the 150 shift and the +2 radius stay as they are. Renaming is purely local to each anonymous class method, so no caller or interface changes. Java does not care about parameter names for overriding, so the `@Override` annotations still hold.

The edge cases are about not missing a use. Every reference to `i` inside each body must become `progress`, including the `String.valueOf` calls, or the code won't compile. A half-rename could only fail loudly, because `i` would be undefined. I need to make sure no lambda or field named `progress` or `enabled` is captured inside these anonymous classes, where the new parameter would shadow it. In the bodies here only `eraserView`, the text views and the buttons are referenced, so there is no clash. `fromUser` stays unused, just as `b` was.

Other files may get similar renames. I should check whether `EraserView` declares the `UndoRedoListener` interface with matching readable names so the two sides read consistently. That is optional for compilation, though.

There is no behavioural change to test. A compile plus a quick manual pass is the useful check: moving each seek bar should still update the offset or radius and its label, and undo/redo buttons should still toggle. Any existing UI test around these controls should pass unchanged. If I want a pin, a small instrumented test could assert that setting the size bar to a value N updates the label to N and the radius to N + 2. It could also assert that offset bars map progress P to offset P − 150.